ARTransactionShadow has setters for amount, transaction date, business unit, currency and route, but no way to read those values back. Code that persists route-taken payments needs to read them to write the shadow rows, so read access must exist.

Today ARTransactionShadow lets callers set amount, artransactionDate, businessUnit, currency and route, but it never hands them back. Anything that writes an ARTRANSACTIONSHADOW row has to bind those columns from the object. The new shadow persistence delegate binds AMOUNT, ARTRANSACTIONDATE, BUSINESSUNIT_ID, CURRENCY_ID and ROUTE_ID, so it needs a getter for each. The other fields it binds, such as the transaction type, the customer links, debitCredit, exported, paymentType and remitIdentification, are probably readable already, and only these five are missing.

I'll add plain getters next to the existing setters and follow the same naming, so they match what the delegate calls: getAmount, getArtransactionDate, getBusinessUnit, getCurrency, getRoute. I won't make the fields public. That would break the pattern the rest of the class uses. The delegate already maps a null businessUnit, currency or route to id 0, so the getters can return null as stored. I'm not sure whether the stored artransactionDate is java.sql.Date, which stmt.setDate needs, so I still need to check its Date import. A test should set each value, read it back, and confirm a round trip through the delegate's bind writes the right columns.